In the car, there is no way to simulate driving a route. A developer or tester should be able to run a simulated drive in which the location moves along the chosen route and the navigation progress on the car screen follows it. With no route selected, the driver should see a toast saying so.

The file holds small adapter extensions that give the car code the names it expects: `lastLocation` and `render()` on `NavigationOverlay`, and `ExperimentalTrailScreen` built over `TrailListScreen`. The simulate-route runnable code needs two things this layer lacks. It needs the session's map screen, so it can end that screen's navigation. It also needs a way to set the lock mode, so the camera follows the moving location. `NavigationSession` already exposes `mapScreen`, and `NavigationStateHolder` already has `update`. The simplest fit is thin extensions, `navSession` and `setState`, that forward to those. That keeps the pattern used here and avoids changing the session or the state holder. The follow mode itself comes from a `NAVIGATING` alias in the states file.

`navSession` stays nullable, because `mapScreen` may not exist yet. Callers have to handle that case. The test should pin down two things. With no route, running `SimulateRouteRunnable` shows the toast "No route selected to simulate". After routing to Moab, the simulated drive should move the location along the route, and the progress should follow it.